When someone opens the import-from-upper-level screen from the menu without a trans, it comes up empty even after goods have been sent down to the user. Today every import screen asks the gateway only for trans addressed to the user's shop, but what the upper level sends goes to the user as a staff member. The upper-level import should find and show that pending note. The lower-level imports should keep finding what comes back to the shop.

When no "stock_trans" extra is passed, the base import activity builds a GetListExpCmdRequest for WS_getListExpCmd. It sets the action type from getActionTypeCreate() and always fills the owner with the shop id from mUserRepository and owner type 1. That fits the lower-level flows, where goods taken back come to the user's shop. It does not fit the import from the upper level (step type 1), whose trans are addressed to the user's own staff record. So that screen asks for the wrong owner and finds nothing.

I will branch on getStepType(). For step type 1 I send the staff id from getStaffInfo() with owner type 2. Every other step keeps the shop id with type 1. I do this in the base class rather than add an owner hook to each subclass, because the step type already tells the flows apart. Lower-level imports then need no change. I should check that getStaffInfo() is always filled for a logged-in user, since a null there would now crash the upper-level screen. The class comment also needs to say which owner each flow asks for. The tests should pin both directions. A note sent down through MENU_XUAT_CAP_DUOI appears under NHAPCT and imports. A note taken back appears under MENU_NHAP_PHIEU_CAP_DUOI but not under NHAPCT.